The participants test in ChallengeJoinAndQuitTest waits for the participant list to hold exactly three entries. If the list ever holds more, for example because the joining user is appended, the wait never succeeds and the test fails. The test should accept at least three participants.

The test opens PraticipantsActivity for challenge 301 with a target of 70000. It waits until the participantsList adapter exists and its count equals exactly 3. It then checks that the first item is Ben and clicks it. The equality is brittle. If the adapter briefly or permanently carries more than three rows, such as the user added by the earlier join step or an extra row from the fake data, waitFor never sees exactly 3 and times out. What the test actually cares about is that the list is loaded and that Ben comes first.

I'll relax the condition to a count of at least 3 rather than removing the count check. Keeping a lower bound still proves the data arrived before getItem(0) and performItemClick(0) run. The null check on the adapter stays first. The Ben assertion still pins down the ordering. Nothing else in the file needs to change.